The themed P4 medium text style helper has a name that reads like a composable or a type, not a function that returns a style, and call sites use it inconsistently. The wanted result is one clearly named getter used everywhere, including the menu item text and the paywall testimonial text, so readers can tell what it is.

Today showMenuItem imports TextP4mediumThemed from the shared UI package and calls it to get a TextStyle, then copies it with the item's color. The capitalised name looks like a composable or a class rather than a style getter. Elsewhere, the paywall TestimonialCard builds its quote and author text from PaywallHelper.baseTextStyle(). So the same kind of helper goes by two unrelated names. I want a single get-prefixed name, getTextP4mediumThemed, used everywhere.

Here that means switching the import and the one call. The copy(color = color) stays as it is, and so does the padding modifier. The testimonial text moves to PaywallHelper.getTextP4mediumThemed(), keeping its 17.sp size and 19.sp line height. The shared definition itself still needs renaming, and I need to search for any other callers of the old names. This is a rename, so the expected behaviour is unchanged rendering. The build compiling is the main check. A screenshot test of the menu item could also confirm that the color and typography stay the same.